In the hats menu code, several stained clay variables have names that do not match the colour their data value produces. Data value 9 is cyan, 10 is purple and 12 is brown, but the names say otherwise or are unclear. The gold block item is also named `hand`, which says nothing about what it is. This makes it easy to put the wrong colour in a menu slot. Each variable should be named for the block it actually creates.

Right now the clay items are built with `new ItemStack(Material.STAINED_CLAY, 1, (short) n)`. The data values map to fixed colours: 6 pink, 7 gray, 8 light gray, 9 cyan, 10 purple, 11 blue, 12 brown, 13 green, 14 red, 15 black. Most names already follow that, but 9 is `ContylClay` (an unclear name), 10 is `MagentaClayC` even though it is purple, and 12 is `PurpleClay` even though it is brown. Separately, a `Material.GOLD_BLOCK` stack is stored as `hand`. I'll rename these to `CyanClay`, `PurpleClay`, `BrownClay` and `Gold`. I won't change the data values, because those are what decide the colour in game, and the names are what's wrong.

The awkward part is that `PurpleClay` stays as a name but moves from data 12 to data 10. Any existing use of `PurpleClay` in this method will still compile, but it will quietly place purple instead of brown. So I need to go through every reference to `hand`, `ContylClay`, `MagentaClayC` and `PurpleClay` and decide for each whether it meant the item or the old name. References to the removed names will fail to compile, which helps, but old `PurpleClay` uses have to be checked by hand. The check is to open the menu and confirm each slot shows the colour its variable name describes.